Every place that needs the application context calls `ApplicationWrapper.c().a()`. The two single-letter accessor names say nothing about what they return. This shows up all over the package-management code, including `ApkManager`, `AppDataManager`, the recovery task and the uninstalled-APK manager. A reader has to open `ApplicationWrapper` to learn that the chain is the shared instance followed by its context.

I want that accessor chain to read as what it is, and I want every caller moved over. Behaviour must not change: the same context, from the same shared instance, goes to every consumer. It matters because it is one of the most frequently called paths in the app.

In `ApkManager`, the application context is fetched with `ApplicationWrapper.c().a()` in these places:
- `disableComponents` and `enableComponents`, to build each `ComponentName`.
- `setComponentDisabled` and `setComponentEnabled`, to reach the `PackageManager`.
- The per-task `PackageInfoUtil.getPackageInfo(pkgName, ..., 128)` lookup.
- `installDownloadTask` and `installPackage` on the installer API.
- `handler.handle`, and `bridge.getTasks` when searching for a task by package name.

Each call site fetches the context itself rather than caching it. I keep that pattern, so nothing about timing or lifetime changes.

The problem is readability, not correctness. `c()` and `a()` are unclear names for what is a plain singleton accessor followed by a context getter. Because the chain appears in so many classes, anyone tracing why a component got disabled or which context an install request carries has to detour into the wrapper first. I give the two accessors descriptive names, `getInstance()` and `getContext()`, and update every caller.

The obvious alternative is to add the readable methods as aliases and leave the old ones in place. I am not doing that. It leaves two spellings of the same call, new code would copy whichever it saw nearby, and the unclear form would never go away. Renaming outright means the compiler flags every remaining caller, which is exactly the checklist I need.

`ApkManager` has other opaque names nearby: `builder.a(...)`, `split.q()`, `.d(extra)` and `.f(...)`. I leave those alone. They belong to other types, and folding them in would turn a mechanical rename into a wider change that is harder to review.

The rename has to be strictly behaviour-preserving. `getInstance()` must return the same shared wrapper object `c()` did, and `getContext()` must return the same context `a()` did. Several consumers depend on that. `LiteGamesStartFlow` starts an activity from it with the new-task flag when no activity is available. `GpuInfoProvider` reads shared preferences through it. The component-state calls rely on it belonging to this package, and `LocalApkIconLoader` holds it in a static singleton. Any difference in which context comes back would show up in all of these. So inside `ApplicationWrapper` this should be a pure rename of the two methods with their bodies untouched.

Besides `ApkManager`, the same substitution applies in `AppDataManager`, `UninstalledApkManager`, `PackageRecoveryTask`, `LocalApkIconLoader`, `GpuInfoProvider` and `LiteGamesStartFlow`, plus `ApplicationWrapper` itself. There are probably more callers elsewhere. I will search the whole project for the old chain, and for bare `.c()` calls on the wrapper, instead of trusting a list. Any reflection or string-based lookup of those method names would not be caught by the compiler, so that still needs a look.

For verification, the key check is that the project compiles with no reference to the old accessors left. Beyond that, a small test should assert two things: repeated calls to `getInstance()` return the same object, and `getContext()` returns the application context that was registered. A test around `ApkManager.disableComponents` and `enableComponents` would confirm the component-state calls still go through that context's package manager with `DONT_KILL_APP`.